When the post-requirement activity is recreated, for example after a configuration change or after the process is restored, the page counter starts again at zero. The first page is then added again on top of the restored fragments. As a result the page stack ends up duplicated or wrong. After recreation the screen should resume exactly where the user was.

The field `page` is only ever moved forward as pages are pushed. When the activity is recreated, the FragmentManager restores the fragments and the back stack, but `page` starts over at its default. `addFirstPage` checks only `page == 0`. So when the survey data arrives again, it adds a fresh "_0" PageFragment into `fragment_container` on top of the restored ones. Later pages would also be numbered as if nothing had been pushed. In `onCreate` I can take `page` from `getBackStackEntryCount()` instead. Each pushed page adds one back stack entry, so the count matches the real position. I'll check that the later-page path really calls `addToBackStack` for every push.

Counting alone doesn't cover recreation while only page 0 exists, because the count is still zero then. So `addFirstPage` must also skip the add when `findFragmentByTag("_0")` already returns a fragment. A test should recreate the activity on page 0 and on a later page. It should then check that only one "_0" exists, and that pressing Back still returns to the earlier pages.